The list of shade ranges on the shade screen fills up with duplicate entries. It looks right the first time, but whenever either underlying lookup (by shade number or by shade id) delivers again, for instance after the local database changes, the same ranges appear once more and the list keeps growing. Each refresh should show the current matches from both lookups exactly once, without stale entries. The repository also has to keep compiling against the renamed Olapic media interactor and the language singleton, which is now reached through `getInstance()`.

The ranges mediator inside `ShadeRepository` listens to two sources, `rangesShadeNumber` and `rangesShadeID`. Each time either one emits, it walks `shades`, builds a `ShadeRange` per shade from the ranges that match, and appends every non-empty one to a single shared `result` list. `updateResultValue` then assigns that same list to `value`, but only once both `mRangesShadeNumber` and `mRangesShadeID` are non-null. The doc comment says both sources feed one list on purpose, so that the published value holds the number matches and the id matches together.

That sharing causes the bug. Nothing ever empties `result`, so a second emission from either source appends its whole set again on top of the old entries. LiveData sources backed by the database probably emit again whenever the underlying tables change, so over a session the list fills with repeats and keeps entries that no longer match. A second, quieter problem is that `value` is always the same mutable list object. Observers therefore hold a reference that changes under them, and nothing tells them the content differs from what they saw last time.

Clearing `result` at the start of each callback would not work. The number source would wipe out the id matches and the id source would wipe out the number matches, and the "both together" promise would break. I could also keep only the raw `mRangesShadeNumber`/`mRangesShadeID` and rebuild everything inside `updateResultValue`, but that moves the per-source matching loops around for no real gain. Instead, each source gets its own list, `resultNumber` and `resultId`. Each callback clears only its own list before rebuilding it, and `updateResultValue` publishes `resultNumber + resultId`. That keeps the combined content, puts number matches first and id matches second, and hands observers a fresh list on every publish. I'll reword the doc comment so it describes per-source rebuilding instead of a shared list.

The publish condition stays the same. Nothing goes out until both sources have delivered, and an empty delivery still counts. The clear has to sit after the null-guarded assignment of `mRangesShadeNumber`/`mRangesShadeID` and before the `shades.forEach`, so a re-emission starts from scratch even when it now yields no matches. A shade that matches through both its number and its id still shows up once per lookup, exactly as it does today. I'm not changing that here. The `bulkRangesNumber.addAll(it)` and `bulkRangesId.addAll(it)` calls also look like they accumulate across emissions. They probably deserve a separate look, but they don't feed the published value.

Two call sites in this file have to follow changes elsewhere. `getOlapicMedia` now creates `OlapicInteractor` to fetch the stream's media, so the import changes with it. The keyword indexing loop now reaches the language singleton through `LanguageSetting.getInstance()` instead of an `instance` property. Its `getStringForKeyShadeKeywords` falls back to the raw key when there is no translation, so the stored label stays non-empty.

A test should drive the mediator with controllable sources. After both have emitted, the value should be the number matches followed by the id matches. When one source emits again with the same data, the size must stay the same. When it emits with fewer matches, the stale entries must be gone, and the other source's entries must still be there. Another case should confirm that nothing is published while only one source has delivered, and that an empty list from the second source still allows publishing.